Device types are compared against bare numbers, 1 and 6, in many places across the app: history charts, titles, alarm settings and fullscreen video. This makes the intent hard to read and easy to get wrong. The checks should use named device-type values, with no change in behaviour.

In MonthHistoryFragment, the loop over childBean.getDevice() skips any device whose getType() is neither 1 nor 6. Only the baby or fever devices go on to be considered for devId. Other places repeat the same pair of magic numbers, such as ChildDiagramFragment, BabyBleFunction and BabyBleBaseFragment. Single checks for 6 gate fever-specific UI, like hiding the rollover toggle and the posture chart. A reader cannot tell what 1 and 6 mean without tracing the comments.

I'll use the shared DeviceType constants, DEVICE_BABY and DEVICE_FEVER, everywhere these literals appear, rather than adding a local helper per class, so there is one source of truth. The values must stay 1 and 6 and stay comparable with the int from getType(). That should be confirmed in DeviceType before touching callers. Comments that mention "type 6" are probably worth leaving as they are or rewording lightly. Tests should pin down that baby and fever devices still pass these filters and that other types are still skipped.